The student home screen has behaviours that fire once at startup, plus lifecycle side effects, and no test covers them. When the app is flagged to open the category screen, home should launch it and then clear the flag so it does not open again. When the backend provides an app-sharing payload, the sharing dialog should appear. When home is paused and then stopped, it should tell any active player to pause and then stop. These are easy to break without anyone noticing, so we want a Robolectric test in the existing home activity test class that covers them.

The test class already drives StudentHomeActivity through Robolectric using the backend() fake and waitUntil, and it checks things like bottom-view badges. Nothing in it covers the one-time redirect to the category screen, the sharing dialog that comes from HomeApi.appSharing, or the player events home publishes on the rx bus during lifecycle changes. I am adding one test, oneTimeScreensSharingAndPlayerEvents, not three, because all three behaviours come from a single lifecycle of the activity, so one run is enough to watch them all.

The setup order matters. Before building the activity I set app.shouldOpenCategory to true and give HomeApi.appSharing a title, link and eventName. I also subscribe to app.rxBus.toObservable() before building, so no event gets missed. After setup() I check that the next started activity is CategoryActivity and that shouldOpenCategory is false again. That second check is the "one time" part. The sharing dialog probably appears only after the home data loads asynchronously, so I wait until ShadowDialog.getLatestDialog() is an AppSharingDialog before I check isShowing. An immediate assert would be flaky.

For the player events I call pause() and then stop() on the controller, and I dispose the subscription before asserting so that later emissions cannot change the list. Other components may post PlayerActionEvents during setup, so I filter to that type and compare only the last two actions with PLAYER_ACTION_PAUSE followed by PLAYER_ACTION_STOP. This checks both the order and the values without depending on what was published earlier. The test needs imports for CategoryActivity, AppSharingDialog, AppConstants, PlayerActionEvent and ShadowDialog. Nothing else needs to change, but I should probably confirm that HomeApi.appSharing is reset between tests so it does not leak into other cases.